Publishing a post with several pictures can send the same post more than once, so the author's list ends up with duplicate entries. It seems to happen when the picture uploads finish at nearly the same time. The post should go out exactly once, however many pictures it has and in whatever order their uploads complete. Duplicates clutter the author's feed, confuse followers, and have to be deleted by hand. The multi-picture path also needs a test to keep it working.

From the symptom, I think the send screen uploads each chosen picture separately and keeps a running count of finished uploads. Whichever upload brings that count up to the number of pictures submits the post. If the completion callbacks run on upload worker threads, two of them can update and read the count at the same moment. Each of them can then decide it finished last, and the post is submitted twice. With a single picture there is only one callback, which would explain why the single-picture and voice paths look fine. I still need to confirm exactly where SendRecordActivity keeps that counter and on which thread the callbacks arrive.

The direction I prefer is to have every upload report its result to the post's counter on the main thread. The updates then happen one at a time, and exactly one of them sees the total reached. An AtomicInteger or a synchronized block would also stop the race. But the step that follows is UI work on the main thread: building the request from the collected URLs and finishing the activity. Funnelling every completion through the main thread keeps the counting and that step in one place and avoids a second lock. I also need to check what happens when one upload fails, so that the post is neither sent with missing pictures nor left waiting forever. Plain-text and voice posts should keep working unchanged.

The test should go through the real flow. It creates two small PNG files, returns them to the screen as picker results through onActivityResult with request code 1001, result code 1004 and the "extra_result_items" extra, sets the text, and taps right_tv. After the activity finishes and background work settles, it should count how many times that content appears in user 1's circle list and assert the count is exactly one. A check that merely finds the post would not catch duplicates.